QueryMembersListenerDatabase is still written against helpers and types that the rest of the code has moved away from. These are the old UserRepository type, a isSuccess() call, CollectionUtils3 and ToastUtils. It should use the same repository and result types as its neighbours, so the listener compiles again and keeps storing queried members and their users as it did before.

Right now the listener types its user repository field as UserRepository, but the facade it receives is a RepositoryFacade. Around it, that facade now extends ChatUserRepository, and QueryChannelsDatabaseLogic already types its field that way, so I'm retyping the field to ChatUserRepository. The result type has moved to Result3. SendMessageCoroutine reads isSuccess there as a property while still calling data() as a function, so here I'm switching to the property and leaving data() as it is. The odd CollectionUtils3 and ToastUtils helpers are best dropped rather than chased down. A List always knows its size, so I can presize the user list with newMembers.size, and there's no need for a fallback of 10. I can build the cid directly as "$channelType:$channelId", though I should check it matches the colon format that toCid produced.

The behaviour stays the same. A failed result writes nothing. On success the users are inserted first, then addMembers runs for that cid. A test should check that a failure leaves both repositories untouched. It should also check that a success inserts exactly the member users and attaches the members under "type:id".